The tank reports its water level one row too high, because the fractional part of a row is measured from the wrong edge. Setting the level exactly to the tank's bottom empties it, but nothing is notified, so the display goes stale. A tank with an overflow pipe keeps asking for redraws even when nothing has changed. I want the level to be correct, emptying to show up at once, and an idle tank to stay quiet.

In getWaterLevel the loop stops at a row index a whose cumulative size rowSizes[a] is at least the pixel volume, with rowSizes[a + 1] below it. A volume of exactly rowSizes[a + 1] fills everything beneath row a, so the surface sits at that row's lower edge, getY() + a + 1. The filled fraction of row a then raises the level from there. The current code starts from getY() + a, the row's top edge, so every level is one row too high. The negative-volume mirroring is built on y and will follow once the base is right. A test should pin the level at row boundaries and at a half-filled row, checking that the setter and getter round-trip.

When the setter sees level equal to the bottom, it sets volume to 0 and returns early, skipping the notification the rest of the method probably sends. I will call changed() before that return. In the overflow handling during drawing, the non-overflow branch calls overflow.setFlowRate(0) on every draw. That call probably marks the pipe changed, which schedules another draw, so the cycle never ends. I will guard the reset so it only runs when getFlowRate() is not already 0. A test should confirm that a settled tank stops requesting redraws.